The WebView client in the authorization flow has meaningless parameter names (`s`, `bitmap`). It also stores the OAuth authorization code in a variable called a token, which misleads anyone reading the redirect handling. Readers should be able to tell at a glance that the redirect yields a code and a state, and what each callback argument is. Behavior must stay exactly as it is.

Today the page-start and page-finish overrides only forward to the superclass, but their parameters are named `s` and `bitmap`, which hides that they are the URL and the favicon. In the redirect handling, when the loaded URL begins with `activity.redirectUri`, the code reads the "code" and "state" query parameters. It keeps the first in `extractedToken` and, if that is non-empty, passes it with the state to `manager.callback.onResponse` and finishes the activity. The Chinese comment next to it already admits the value is the code and not a token, so the variable name contradicts what the code does.

I rename the parameters to `url` and `favicon`, matching the framework signatures, and rename `extractedToken` to `extractedCode`. This is a local rename rather than a change to the callback's signature or to the comment, so callers are unaffected. The related renames in the validator callback and the activity's layout params follow the same idea. A test should confirm that a redirect URL carrying code and state still reaches `onResponse` with the same values and finishes the activity, and that an empty code does not.